The view binding `inflate` methods name their third boolean parameter `z`, and their doc comments refer to it as `z` as well. A caller reading the signature or the comment cannot tell what the flag means. The parameter name and the comment should both say plainly that it controls whether the inflated view is attached to the parent.

In `EmptyStateBinding.inflate`, the layout is always inflated with attachToRoot set to false, so the parent only supplies layout params. When the boolean `z` is true, the method calls `viewGroup.addView(inflate)` itself, and in that case `viewGroup` must be non-null. The doc comment already says this, but it says it in terms of `z`, which tells a reader nothing. The fix is to rename the parameter to `attachToParent` and update the comment to use the same name. I'm not changing any logic. Collapsing the separate `addView` into a single inflate call with attachToRoot set to the flag might look tidier, but it would change when layout params and attachment happen, so I'll leave it alone.

The same pattern appears in many sibling bindings: `ErrorStateBinding`, `EmptyCardBinding`, `BookmarkItemBinding`, `CategoryItemBinding`, the dialog bindings and others. I'll rename the parameter and its doc or inline comment in each one so they stay consistent, re-wrapping comments where the longer name pushes them past the line width. Java callers pass this argument by position, so they are unaffected, and Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. There is no behaviour to test beyond the existing inflate paths.